The cast (TV) button in the video player does not hand the current stream to a TV. Users want to tap it during playback, pick a device from a list, and have the video start on that device. Local playback should pause, and the remote-control panel should appear showing the connected device's name. This makes casting usable from the player screen.

In the player, the TV button with id imageTV does not lead to casting the stream that is playing. I want tapping it to open an AlertDialog listing the discovered ConnectableDevice entries from Connect SDK. Choosing an entry should send the current stream URL to that device. Local ExoPlayer playback should then stop by setting playWhenReady to false, so audio does not play from two places. The frame_remote panel should become visible and txtName_deviceConnected should show the device's friendly name. A plain ListView-backed dialog whose adapter items are the devices themselves is the simplest choice, and it keeps the picked device reachable through getItemAtPosition. Probably the discovery wiring, the media-launch call and the layout views need changes outside the activity as well. The URL sent has to be the one the player actually resolved, not the page or model URL. An empty device list should not crash.

The test should check the whole flow against a stubbed stream. It waits for STATE_READY, clicks imageTV, reads the latest dialog's ListView and clicks position 0. It then checks that the device received "https://media.appstub.test/media/sample.mp4", that local playback is paused, that the remote panel is visible, and that the name reads "TV". This needs a test device whose getMedia() records what it was sent.